When a user adds a custom status on the change-status screen, its id is derived only from rows the list has already drawn. If some statuses have not been scrolled into view, the new status can get an id that already exists. New statuses should always get an id larger than every existing status, so ids stay unique.

Right now `mLastId` is only raised inside `getView`, so it reflects just the rows the adapter has bound. `saveNewStatus` takes `mLastId + 1` as the new id. If the list is longer than the screen, or rows were never bound, a higher id held by an unbound status is missed. The new entry then collides with it. The real source of truth is the model's status list, `mModel.getStatusList().get()`, not whatever the view happened to render.

I'll scan that list inside `saveNewStatus`, after the existence and empty checks pass, and raise `mLastId` to the largest `item.id` before computing `newId`. I keep the existing `getView` tracking and just take the maximum, so an id already seen there is never lowered. Scanning only when a save happens is cheap and avoids reworking the adapter. The field comment needs to say that saveNewStatus raises it to the largest id in the model's status list, and the method's example needs rewording to say "listed" rather than "bound" rows. A test should build a model with ids 3 and 7, bind no rows, save a new status, and assert it gets id 8.